The lobby table row still imports its amount formatter and its Conventions model from packages that no longer hold them. The formatting helpers have been brought together under one shared utility, and Conventions now lives with the tournament details response models. So the row needs to point at the shared formatter and the relocated model. Without that, it won't build alongside the rest of the project. The bet and prize amounts should display exactly as before.

Right now LobbyTableBinding imports AmountFormatter from app.format and Conventions from the lobby response package. It formats two values with AmountFormatter.format: the game bet, which falls back to 0.0 when null, and the win, which safeUnbox turns into 0.0 when null. Two other bindings are being moved onto app.util.AmountFormatter at the same time. The tournament details binding calls formatDouble for its fee, and the jackpot binding calls formatRate for its prize percent. This row should use the same shared class. Both of its amounts are plain currency doubles, not percentages, so formatDouble is the right method. formatRate would be the wrong choice even though both methods take a double.

The Conventions import moves to the tournament.details response package. GameTable stays in the lobby package. I should check that the relocated Conventions still has the getters this binding reads, probably the game points and the timers. The null handling stays the same. A null bet still becomes 0.0 before formatting. A null timer still goes into game_lobby_time as "null", and null game points still leave the text null. Any other leftover callers of the old formatter packages still need a look. A test should check that a table with a null bet and a null win shows the formatted zero for both. It should also check that typical bet and prize values produce the same strings as before.